The group navigation helper no longer builds. The global directions class it delegates to, NavGlobalDirections, now names its factory methods and action types differently: everything is in an "...Action" form, and P2pChatAction is now spelled P2PChatAction. Every helper in GroupNavFunctions still calls the old names, such as groupHomeAction, toImagePicker and toGroupMessage, and returns the old types. The helper should compile again against the current global actions. Its public method names and parameters must stay as they are, so the screens that call it need no edits.

Right now each static method in GroupNavFunctions is a one-line pass-through to NavGlobalDirections. Some return a plain NavDirections, for example groupHomeAction, groupSearchAction, groupJoinAction, groupMuteAction and groupLogAction. Others return a nested typed action so callers can set arguments before navigating, for example GroupInfoAction, GroupMemberAction, ToImagePicker and ToGroupMessage. Every one of those target names is gone from NavGlobalDirections. The class now exposes names like ssoLoginAction, bindPhoneAction, imagePickerAction and requestUpgradeAction, with matching nested types such as BindPhoneAction and ImagePickerAction. So every call except p2pChatAction() and every typed return in this file is a compile error.

My plan is to keep the wrapper's surface fixed and repoint only the bodies and the typed return declarations. The method names are what callers use. Renaming them would spread the break into every screen that navigates through this helper. So groupHomeAction keeps its name and signature but returns ssoLoginAction. groupInfoAction now declares BindPhoneAction and returns bindPhoneAction. The rest of the file follows the same pattern. The pairing I use is the one GroupNavDirections is being moved to: it wires the same wrapper names to the same targets, and SubmitNewsDirections and ChatNavDirections2 are being moved to the same "...Action" names. Keeping all of them consistent means one wrapper name never leads to two different destinations depending on which helper a caller imports. The wrapper names no longer describe where they go, for example groupSearchAction returns splashAction. I'm not changing that here, because it would mean touching every call site.

For return types, I could widen everything to NavDirections, the way ChatNavDirections2 does for some of its methods. But callers of the typed methods probably call setters on the returned object. Widening would break those calls or force casts. So where the old method returned a nested type, I return the new nested type. Where it returned NavDirections, I leave it as NavDirections. One change is only in capitalization, P2pChatAction to P2PChatAction, while the call p2pChatAction() stays the same. That is easy to miss, and I have to fix it anyway.

The edge cases are the three methods that take arguments. toImagePicker passes ImagePickerArgs to imagePickerAction. toTopicDetail passes its TopicNetModel to onlineChatAction. toGroupMessage passes its int groupId and String notification to requestUpgradeAction, unchecked as before. I still need to confirm that these new factory methods take the same parameter types in the same order. In particular, the int and String of requestUpgradeAction must not be swapped or changed in type. Otherwise the code compiles against the wrong meaning or fails to compile at all. The @NonNull annotations stay as they are.

Other places need attention too. GroupNavDirections has to end up with exactly the same mapping, and its hunk around groupReportAction has to match this file's GroupLevelAction. Any caller that names the old nested types directly, for example by declaring a variable of type NavGlobalDirections.GroupInfoAction, will also break. I need to search for those and update them to the new type names.

A test should check, for each wrapper, that the returned directions carry the action id of the intended global action. It should also check that GroupNavFunctions and GroupNavDirections return the same id for the same method name. For the three argument-taking methods, it should check that the values passed in come back unchanged in the returned arguments bundle, including the group id and the notification text for toGroupMessage.